The processor and platform-config classes import Ktor's HttpRequestBuilder as ActionContext and HttpResponse as ApiResponse2. Every override of getHeaders, prepare, processWithResponse and shouldReLogin is written against those aliases. The names hide that these are plain Ktor types, differ from the names in Ktor's docs, and make each file harder to read and search. The overriding signatures should use the real Ktor type names throughout, so that the code says what it works with. Behaviour must not change.

In HCTProcessor today, getHeaders and prepare take an ActionContext, and processWithResponse, shouldReLogin and the private extension isResponseSessionInvalid work on ApiResponse2. Both are only import aliases for io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpResponse. The same aliasing appears in VSProcessor, HCPProcessor and HPPProcessor, in EvzOpenPlatformConfig and in the IResponse interface. An alias does not create a new type, so the aliases buy no abstraction. They only rename Ktor types per file, and someone reading ApiResponse2 has to look up the import to learn that it is a Ktor response.

The fix is to import the two types under their own names and rewrite each parameter and receiver. I considered a shared typealias, which would keep a single project-level name and leave room to swap the underlying type later. Nothing suggests such a swap is planned, though, and a typealias still hides the Ktor type behind a made-up name. Using the real names directly is the clearest option. The bodies stay untouched: the CDNHelper.convertAddress rewrite in prepare, the super.processWithResponse call followed by the JSON checks, and the early ShouldNotReLogin return for non-success statuses in isResponseSessionInvalid.

The base Processor and any other file that still imports these aliases probably need the same edit, and I need to check that none is left behind. Since alias and real name resolve to the same type, overrides keep matching either way. Nothing compiles differently, and there is no new runtime behaviour for a test to pin down. A clean build plus the existing re-login and error-mapping tests passing unchanged is enough. A search for ActionContext and ApiResponse2 should then come back empty.